The helper callbacks and click listeners used by the patient list fragment have names that do not describe what they are for. The tag-list request uses something called a "paged" callback, the send-message button uses a "search dialog" listener, the overlay layer uses a "retry" listener, and tag chips use a "tab" listener. Anyone reading or debugging the fragment is led in the wrong direction. Each of these classes should be named for the job it does at its call site, with no change in behaviour, so the fragment reads correctly and is easier to maintain.

Right now PatientListFrag wires its requests and views to small package-private classes whose names don't match their use. loadTagList posts to patientTagListUrl with a PagedCallback. The tag-filter request to patientListByTagUrl goes through EmptyDataCallback. The load-more request to patientListNewUrl, which sends pagenum and orderby, uses ReloadCallback. createSendListener returns a SearchDialogListener even though it handles sending a message from the dialog's EditText. The layer overlay gets a RetryClickListener, and each tag TextView, which carries the tag id, gets a TabClickListener. The code is correct, but the names suggest a different behaviour.

I'm renaming each class after its call site: TagListCallback, TagPatientsCallback, LoadMoreCallback, SendMsgClickListener, LayerClickListener and TagClickListener. I'm only renaming the declaration and constructor in each class's own file and updating the six construction sites in the fragment. The constructor signatures stay as they are: most take only the fragment, and the send listener also takes the layout, dialog and EditText. I could fold these back into anonymous inner classes, since each holds a reference to the fragment, but that would make the fragment bigger again and mix a behaviour change into what should be a pure rename. Merging similar callbacks would have the same problem. A rename keeps the work reviewable.

Because the classes are package-private, any other reference should be inside the same package. I still need to search the project for the old names so nothing is left dangling, and check that the file names match the new class names. There are no logic changes, so the main check is that the project compiles. A quick manual pass should confirm that loading tags, filtering by tag, loading more, sending a message and tapping the layer all behave as they did before.